The activity's check for whether the current touch has moved is called `isMoved()`. That name is vague: it does not say it is about the finger's movement during the current long-press gesture. It should get a clearer name that says so. Long-press behaviour must stay exactly the same.

`LongPressTouchListener` asks `activity.isMoved()` in two places. In the branch whose debug text says ACTION_MOVE, it cancels the pending `touchHelper` callback on `mainHandler` when there has been no movement and no more than 5000 ms have passed since `touchTime`. In the branch whose debug text says ACTION_UP, it cancels when there has been movement. The name `isMoved` does not say what moved. On an activity it could be read as the window or some view moving, not the touch. The clearest fix is to rename the method on the activity to a touch-specific name. I will not add a second alias method, because keeping the old name alive would leave the ambiguity in place.

This is purely a rename, so the conditions, the 5000 ms bound and the callback removal stay as they are. The activity's definition and any other callers of `isMoved()` need updating too, and the build will flag any I miss. The comments and debug strings look mismatched with their branches, which deserves a separate look, but I am leaving that logic alone here. A test should confirm that `touchHelper` is removed under exactly the same conditions as before.